The status list screen fetches its data through classes and callbacks with short, unclear names (`o`, `t`, `l`, methods `a` and `r`). These do not match the networking library's public API. That makes the screen hard to read and likely keeps it from building against the Volley dependency. It should use the library's standard request, listener, error and header types so it compiles and stays maintainable.

Right now the activity builds a request of type `l` with method code 0 and the URL. It passes an `o.b<String>` success callback and an `o.a` error callback, both implementing a method named `a`. The error callback takes a `t`. An anonymous subclass overrides `r()` to return an empty header map. None of these names say what they are, and the `@Override` annotations only hold if the types really declare those members. Against the standard Volley artifact they probably don't. So I'll switch to Volley's public names: `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and a `getHeaders()` override. I'm not wrapping or re-creating the odd types, because that would keep the confusion around.

The behaviour should stay as it is. The method code stays 0, the URL is the same, the success and error paths both dismiss the progress dialog as they do now, the response check and parsing stay untouched, and the header map stays empty. The override names matter most. A misspelled `getHeaders` would either fail to compile or quietly stop being used. `VideoListFragment` needs the same rename, including its `getParams()` override and `i()` becoming `getActivity()`. Other files probably need a look too. A test should check that the request goes out with method 0, that the dialog closes on both success and error, and that a null response leaves the list unchanged.